Each parcelable in the app carries its own one-off creator class and leans on local helper copies for base-class and equality logic. Reading these parcels back is hard to trust or test. I want every parcelable, including the PendingIntent wrapper, to read back through one consistent safe-parcel reader and compare equal after a round trip.

Today PendingIntentParcel builds its CREATOR from a dedicated PendingIntentParcelCreator with kind 9. Its equals delegates to an EqualityUtils helper, and it extends an AbstractSafeParcelable that it does not import, so it probably resolves from the local package. The other parcelables follow the same one-creator-per-class pattern. TimedParcel's creator uses kind 22, which in the new shared creator's numbering belongs to BooleanWrapper, so TimedParcel has to move to 23. I am replacing all of these with one shared creator keyed by kind. Kind 9 maps to a single PendingIntent field read with PendingIntent.CREATOR. Unknown fields are skipped, and a missing field keeps 0, false or null.

For this class the kind stays 9. I also switch to the library's AbstractSafeParcelable and Objects.equal so the local helper copies can go. Objects.equal copes with a null intent, which matters when field 1 is absent. I leave hashCode alone. Any remaining users of the old creators and EqualityUtils still need a look. A Robolectric test should round-trip a PendingIntentParcel wrapping an immutable broadcast intent and assert that the result equals the original.